The EBT balance screen composables still declare their locals with placeholder type names that the Compose APIs do not expose. The layout policies returned by the column and row helpers are typed LayoutPolicy, the composer's current local map is typed LocalValuesMap, and the restart-group result is typed ScopeUpdater. The card and header borders also go through an unclearly named border helper. These names don't line up with the real Compose runtime and UI types, so the file is hard to read and harder to type-check against the library. I want the screen written in terms of the real Compose types, with the rendering behaviour unchanged.

The screen has three composables: the main balance screen, a ConstraintLayout-based benefits row, and RowKeyValue. The main balance screen and RowKeyValue each inline the Column/Row node setup by hand. It asks columnMeasurePolicy or rowMeasurePolicy for a policy, reads currentKeyHash, reads composer.getCurrentCompositionLocalMap(), materializes the modifier, and then emits the node. At the end of each, composer.endRestartGroup() returns a scope, and a restart lambda is registered on it with updateScope when that scope is non-null. The calls themselves are real Compose entry points. The local variable types are what's off. LayoutPolicy, LocalValuesMap and ScopeUpdater don't match what those functions return in androidx.compose.

The fix is mechanical. The policy locals become androidx.compose.ui.layout.MeasurePolicy, the local map becomes androidx.compose.runtime.CompositionLocalMap, and the restart scope becomes androidx.compose.runtime.ScopeUpdateScope. These three go in as explicit imports at the top of the file. The ConstraintLayout path needs the same treatment. It pulls the measure policy out of a PairValue and casts it, and both the declared type and the cast have to become MeasurePolicy. Its onHelpersChanged partner comes from the same pair and stays a Function0.

The border helper is the other loose end. BorderKt.f is used both for the balance card and for the non-EBT total row. The sibling screens that change alongside this one route borders through ComposeJvm.border, and this file already uses ComposeJvm for padding and fillMaxWidth. Switching to ComposeJvm.border keeps the modifier chains consistent across screens, and the arguments stay the same: width, colour, then shape. I'm not touching FocusableKt.b, ConstraintLayoutKt.f and similar calls in this pass. They are separate names and deserve their own look.

I'm renaming types rather than collapsing the hand-expanded node setup into Column/Row calls, and that is deliberate. The surrounding code relies on exact changed-flag values such as 48, 24576 and 4544. It also relies on group structure, and the comments explain how slot 0 and the restart flags behave. Rewriting the layout calls would shift those invariants. A type-level rename keeps every call, argument and flag exactly as it is. NodeApplier in the instanceof checks stays as it is here, although the other screens move to Applier. That probably deserves a follow-up check.

Edge cases are limited because the runtime values don't change. Two things still need care. First, the cast on pairValueF.getFirst() must match what ConstraintLayoutKt.f really returns, or the cast will fail at runtime. Second, every endRestartGroup site still has to null-check before calling updateScope, because a skipped scope returns null. The same rename is happening in DeliveryFrequencyPreferenceScreenKt, AutoshipProductEditScreenKt and SavedListItemScreenKt, and any other screen still using the old names has to follow so the types agree.

For tests, a compose UI test should render the screen with isShowHeaderAndSaveButton both true and false. It should assert that the tagged nodes appear: "non_ebt_total_order_value" and "save_btn". The bordered card and total row should still lay out at full width. A recomposition test should change uiState and confirm that the restart lambdas re-invoke with the same arguments. That covers the ScopeUpdateScope path.